Calling stopAudioRecord while the microphone-level sampling is running can crash the app. The background thread keeps using the shared recorder after it has been released and cleared. If the recorder cannot be initialised (for example, no microphone permission), starting the sampling also fails with an exception. On top of that, the reported decibel value is wrong when a read returns fewer samples than the buffer holds, or returns an error code. Stop and restart should be safe from any thread, a broken recorder should fail quietly, and only real samples should feed the volume.

Today getNoiseLevel lazily creates mAudioRecord, sets isGetVoiceRun and starts a thread. That thread reads the mAudioRecord field directly to call startRecording and read. stopAudioRecord clears the flag and, per its comment, releases the recorder and nulls the field. Nothing orders these steps. The flag is a plain boolean, so the worker may not see the change promptly. The worker can also dereference mAudioRecord after the stop has nulled it, which gives a NullPointerException, or use it after it has been released, which makes read return an error code. A quick stop followed by getNoiseLevel is worse: the old worker picks up the new recorder and two loops end up driving it.

To fix this I make the flag volatile and synchronize getNoiseLevel and stopAudioRecord on the instance. Before starting the thread I capture the recorder in a final local. Inside the worker, every use of the recorder goes through a block synchronized on QYAudioRecordUtils.this, and that block first checks that mAudioRecord is still the same object as the captured one. If it is not, the worker has been superseded: it returns before recording, or breaks out of the loop. I considered a simple null check on the field, but it leaves a window between the check and the call, and it cannot tell a replaced recorder from the original. Catching exceptions around read would hide the problem rather than prevent it. Holding the lock across each read keeps a release from landing mid-call. The cost is that stopAudioRecord may wait for one read to finish, which I accept.

A recorder that fails to construct properly reports a state other than STATE_INITIALIZED. In that case I release it, clear the field and return without setting the flag, so a later call can try again. startRecording can still throw IllegalStateException. I catch it, log it with ExceptionUtils.printStackTrace, release the recorder, clear the field and reset the flag, so the utility is not stuck believing it is recording.

The arithmetic also needs fixing. The old loop summed squares over the whole buffer but divided by r. When r is smaller than the buffer, stale samples inflate the result. When r is zero or a negative error code, the division produces infinity, NaN or a negative mean. Now I only sum the first r samples, and I only compute and invoke mCallback when r is positive. The 100 ms sleep still runs either way, so a failing read does not spin the thread.

A test should cover several cases. A recorder whose state is not initialised must not start a thread or leave isGetVoiceRun set. An exception from startRecording must clear both the flag and the field. Calling stop during reads must end the worker without an exception. Stop followed immediately by start must leave only the new worker reading. A read returning fewer samples than the buffer must produce the volume of just those samples, and a non-positive read must produce no callback.